The building panel's action buttons show the wrong state. Edit, skip, upgrade and sell availability and lock flags, plus the skip cost and sell value, each show an unrelated building property. Each binding should show its own property so players see correct buttons, costs and locks.

In BuildingBinding, the getters from isEditAvailable down to isEditLocked each read the field that belongs to the next getter in the list. isEditAvailable reads hasWorker, which is what isSkipActionAvailable should report. isSkipActionAvailable reads workerLevel, which is the skip cost. getSkipCost reads totalPoints, which is the sell value. The same one-step shift runs on through isEditLocked, which reads editLocked. The fix is to move each return back one slot rather than patch getters one at a time. isEditAvailable then reads building.canUpgrade, and isEditLocked ends up on hasDiscount.

After that, editLocked is no longer read in this block. I still need to check whether other code expects it to reach the UI here. The field types must also match the new return types, so the compiler is the first check. A test should give each building field a distinct value and assert that every getter returns its intended field. That catches any leftover shift.